The test that opens the payments QR scan screen checks its texts and camera handling, but not which reader the scan sets up. A regression could make this screen run other recognizers besides the QR one and go unnoticed. The test should pin that down.

The test navigates to "payments/scanQR", takes the view with requireView, and checks the title and description texts and the camera behaviour. It never looks at the recognizer setup. The fragment's recognizerBundle() probably chooses recognizers from a scanner type. As I understand it, type 0 is the only one that adds more than the QR reader, and this route should not use it. If that selection logic changed, nothing here would fail.

I keep the fragment that navigate returns in a local. I still call requireView on it for the existing view checks. I also assert that recognizerBundle().recognizers, mapped to their classes, equals exactly listOf(BarcodeRecognizer::class.java). Comparing the whole list, and not just checking it contains the barcode reader, also catches extra recognizers and order changes. A short comment records that a non-zero type means the QR reader alone. No production code needs to change, because recognizerBundle already exists on the fragment.